When the server's home reply breaks part-way through its list of categories, the app falls back to the cached categories, but the tab bar probably also keeps the ones parsed before the break. Users then see a mix of half-loaded and cached tabs. After a broken reply, the home screen should show exactly the cached categories and nothing else.

In DataManager, getHome replaces typesList with a fresh list before sending the request. Its comment says both the online and the cached path append to that list. That is the flaw. If the online reply parses a first category such as News and then hits an entry it cannot read, the fallback to getHomeFromLocal probably appends the cached categories onto the same list, and News stays in front of them. The reset in getHome cannot help, because it runs once, before either path.

I will have getHomeFromLocal start its own list, so the cached path never builds on a partial online result, and I will update the comment in getHome to match. I am not trying to roll back partial parsing in the online path. One reset at the cached entry point covers every way of getting there. In HomeTest I add a case after the existing offline check. It copies backend.properties and remoteconfig.properties from stubs/data into a temp directory and writes a types.json whose second entry has only an id. It starts a Backend on that directory and points RetrofitClient.BACKEND at it. The tab titles must still be exactly Radio and TV.